When the user comes back from the GPS settings screen, TourActivity decides whether to abandon artwork scanning by checking a bare literal request code of 2. That number is fragile and can drift from the code the GPS dialog really uses. The check should be tied to the dialog's own request code, so scanning is abandoned only on a real return from GPS settings.

In onActivityResult, TourActivity compares requestCode with the literal 2. If it matches and LocationManager reports GPS_PROVIDER still disabled, it calls artworkScanDisabled with the messageGPSDisabled string. The 2 is a magic number. It only works if it matches whatever code EnableLocationDialog passes when it launches the location settings. If the dialog's code changes, or another request in this activity ever uses 2, this branch silently breaks or fires when it shouldn't.

My plan is to compare against EnableLocationDialog.PERMISSION_REQUEST_ENABLE_GPS. I still need to confirm that constant exists, is accessible, and is the value the dialog really uses to start the settings intent. The alternative of a private constant in TourActivity would just be a second copy that can drift the same way. The GPS check and the error message stay the same, and I'll update the comment to say "GPS settings request" instead of "code 2". A test should pin down two things: returning with that request code while GPS is off triggers artworkScanDisabled, and other request codes don't.